In the bottom sheet dialog fragment, the ViewPager's adapter sits in a local variable called onChangeSimpleAdapter3. The name says nothing true about what the variable holds, so the setup code is harder to read. It should get a name that says it is the pager's adapter, with no change in behaviour.

Where the sheet builds its ViewPager, it creates a CommonFragmentAdapter2 from the host fragment's child fragment manager and lifecycle, falling back to the dialog itself when there is no host. It stores that in a local named onChangeSimpleAdapter3 and then assigns it to binding!!.mViewPager.adapter. The name reads like a leftover from copying another adapter. It hints at change callbacks and a numbered variant, neither of which appears at this site, so anyone reading it has to check what it really is.

I'll rename it to pagerAdapter and update the one use, the adapter assignment. Inlining the constructor call into that assignment would also work. I'm keeping a named local because the argument list is long and the comments above explain which manager owns the pages. Nothing else changes: the constructor arguments, the isSaveEnabled = false line and the step done after the adapter is attached all stay as they are. A plain rename of a local needs no new test, only the existing build and behaviour checks.